The person presenter and the activities that use it are full of temporary variables that hold a value only to return it on the next line. Every query method builds its Observable chain, stores it in a local, and then returns that local. The org-tree mapping stores the joined mine-id string before assigning it to MyApplication.defaultMineIds. Each activity's getContext wraps itself in a named weak reference and reads it back at once. I want these spots to return or assign the value directly so the code is shorter and easier to scan. Nothing observable may change.

Today each query method in PersonPresenter follows the same shape. queryDepartmentData, queryRealTimeData, queryLeaderRealTimeData, the history query that builds a parameter map, and the real-time statistics query all call an mApiService method. Each attaches subscribeOn(Schedulers.newThread()) and, in most of them, observeOn(AndroidSchedulers.mainThread()). Each then maps the response to a status string. The result goes into a local named observable or objectObservable, and the method returns it a line later. Those locals carry no extra meaning. Some methods also leave a stray blank line before the closing brace, and that adds nothing either.

The change is to return each chain directly from the expression that builds it. Building the Observable is lazy: nothing runs until someone subscribes. So dropping the intermediate variable does not change when the request goes out or which thread it uses. The operator order stays the same in every method. That includes queryLeaderRealTimeData, where the first map runs before any observeOn, and its null-rows fallback to an empty ArrayList. The comments above each method describe behaviour that stays true, so they can stay as they are.

The code itself suggests a bigger refactor. The subscribeOn/observeOn pair repeats across methods and could become a shared transformer. I am not doing that here. queryLeaderRealTimeData deliberately places its first map before observeOn, so a shared helper would need care to keep that order. It would also turn a purely mechanical tidy-up into a change that needs its own review. Keeping the scope to removing temporaries means each method reads the same as before, only shorter.

In queryOrgTree the inner mapping computes the mine-id string with substring, indexOf("[") and indexOf("]"), strips spaces, and stores it in mineidsStr. It then assigns that value to MyApplication.defaultMineIds and returns "success". I assign the expression straight to defaultMineIds. The computation is identical. With no ids, the list's toString is "[]" and the result is still the empty string. Whatever later reads defaultMineIds sees the same value.

The activities get the same treatment. PersonHistoryDataActivity, PersonRealTimeStatisticsActivity and PersonLeaderActivity each build a named WeakReference and immediately call get on it. PersonLeaderActivity's reference is typed to the activity class. The one in PersonRealTimeStatisticsActivity is a raw type under a misspelled name, hodler. I unify all three to return new WeakReference<Context>(this).get(). As the existing comments say, the reference is read while the activity is still strongly held, so getContext returns the activity itself and never null. The typed form also gets rid of the raw-type warning in the statistics activity. I am not rethinking whether the weak reference is useful at all. That is a separate question, and this change must not alter what callers receive.

For testing, there is no new behaviour to cover. Existing expectations should hold unchanged. Each presenter query still emits "finish" on its normal path, and queryOrgTree still returns "success". defaultMineIds still ends up as a comma-separated, quote-wrapped, space-free id string, or "" when there are no ids. The leader query still yields an empty list rather than failing when rows is null. A quick check that each getContext returns the same instance as the activity covers the other classes. Beyond that, a compile and a pass over the existing screens should confirm nothing shifted.